Two actions have no way into them from the screens. A custom chat role can only be edited if the edit screen is opened with the role passed to it directly. Nothing in the role list leads there, even though renaming already carries the role's chat history over to the new name. Templates can only be collected by changing their stored flag, because the template form has no control for it. Users need to long-press a role in the list to edit it, and to collect or uncollect a template from its form. Both must stay in step with the collections list, the role list and the "clear all" action.

Right now the role list in RoleCustomFragment has a single item click listener, which opens ChatAiActivity for the tapped entry. There is no other gesture, so AddRoleActivity's edit mode, with its "修改" confirm button, is unreachable from the list. CreationActivity reads the template from the "EXTRA_DATA" extra and sets the centred title, and that is all it does with the title bar. The `collect` flag on CreationListInfo can be set only by code that writes to the database. The tests reflect this. The rename test starts AddRoleActivity straight away with the role. The collections test flips `collect` on the first three templates in the DAO before opening MainActivity.

For roles, I'll add a long-press listener on the adapter. The short tap already means "chat", so it has to stay as it is. The list holds more than user roles, and only entries with `type == 1` are editable roles. The listener opens AddRoleActivity with the item under "EXTRA_DATA" only for those, and it returns whether it handled the press, so a long press on any other entry does nothing. I'll add FLAG_ACTIVITY_NEW_TASK when the context is a Service. I want to check that this matches how ChatAiActivity.startActivity builds its intent, because the two launches should behave the same.

For collecting, the title bar's right slot is the natural place, and the base activity probably already offers setTitleRightImageView and an llRight container. The icon starts from `info.collect`, using collect_icon or uncollect_icon. A tap flips the flag, swaps the icon, shows "已收藏" or "已取消收藏", and writes the updated entity through creationListInfoDao().update inside lifecycleScope. It then posts RefreshCreationListDataEventBus. That event is what should make CollectFragment reload, so the user doesn't have to leave the tab and come back for the list to catch up. I update the in-memory `info` instead of reloading it, because the form only has what came in the intent. The entity has to carry its id for update to hit the right row, and it probably does.

The main edge case is state that goes stale. The form takes `collect` from the parcel, so a template that was cleared through "clear all" has to show as uncollected the next time it is opened with fresh data. Toggling twice has to leave the row uncollected, and it must not stay in the collections list. For roles, a long press on a non-role entry must neither start an activity nor eat a later long press on a real role.

The tests should drive the real UI. For renaming, I open MainActivity and wait for the role to appear in RoleCustomFragment's list. I long-press an entry whose type isn't 1 and check that nothing was started. Then I long-press the role and take the next started activity as AddRoleActivity, and keep the existing checks on "修改", the "编辑完成" toast and the moved chat counts. Instead of reading the title from the DAO, I wait until the list itself shows "小红". That proves the list refreshes after an edit, not just the database.

For collections, a small helper opens a template's form from fresh database rows and returns the right icon. Another reads the drawable's resource id through the shadow. The test collects templates 1 to 3 on their forms and checks the toast and icon each time, then uncollects 3. It then expects the collections list to hold exactly ids 1 and 2, cancels one there, and clears the rest from the mine page. It finishes by checking that template 1's form shows uncollect_icon again.